The batch jobs that read spreadsheet rows still cast every value they take from a typed map to String, even though the row is already declared as HashMap<String, String>. These casts do nothing but add noise. Remove them so the code reads clearly, with behaviour unchanged.

In AddProfile2Domain.processRow, the row parameter is HashMap<String, String>, so row.get already returns String. Each read of ENTITLEMENT, PERMISSION_TYPE, ENTITLEMENT_CODE, APPLICATION, DOMAIN and ENVIRONMENT still wraps the result in a (String) cast. The casts probably date from before the map was generic. They cannot fail and they change nothing at runtime, so they only clutter the code and may draw redundant-cast warnings. I'm simply dropping them rather than changing the map's type or adding helper accessors. The generics already give the right type.

The same pattern appears elsewhere. There are (String) casts in AddEntitlement2Activity and AttrPermMappingUtil, and the typed lookup in secondSheetValue carries a HashMap cast. ABatch casts workProperties.getProperty, iterator.next() has a cast in InsertApplicationAccessDispatcher, and several getDependencyPackages methods cast to List<Packet>. I'll clean those up together. Behaviour doesn't change: null values still come back as null and hit the existing null/empty checks. Compiling without cast warnings is really the only check needed, and the existing row-processing tests should still pass.